The additional-info bottom sheet loses its hint title, hint text and request key when the system recreates it, for example after rotation or process death. It can then crash or show nothing. It should come back showing the same content and still deliver its result under the right request key.

AdditionalInfoDialog keeps hintTitle, hintText and requestKey in lateinit properties. Those are probably assigned by whoever builds the dialog, not read from arguments. When the FragmentManager recreates the fragment, it calls the no-arg constructor and the properties are never set. Touching them in onCreateView, or when posting the result, then throws an uninitialized-property exception.

I'll write the three values into the Bundle in onSaveInstanceState and read them back in onCreate before setStyle. onCreate runs before onCreateView, so the values are in place when the view is built. I guard each put with an isInitialized check, so saving state before the fields are set doesn't itself throw. A cleaner design would move everything into fragment arguments, but that means changing every caller, so I'm keeping this fix local. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, text and result key survive.